The launch journal is supposed to stay within its limits of at most MAX_EVENTS events and MAX_JOURNAL_BYTES bytes, but it can go over both. When the journal is full, trimming keeps the newest MAX_EVENTS lines and the new event is appended after them, which leaves one event too many. When the size limit is what triggers trimming, trimming ignores size entirely, so the file stays over the byte limit. After every append, the journal should respect both limits, keeping the newest events and dropping the oldest.

Both places that append to the journal call trimJournal(journal) when the new line would push the file past MAX_JOURNAL_BYTES, or when countJournalEvents already reports MAX_EVENTS or more. trimJournal splits the text on newlines and keeps everything from lines.length - MAX_EVENTS onward, dropping empty lines. This has two faults. It keeps up to MAX_EVENTS events and then the append adds one more. It also never looks at bytes, so if the byte check is what fired, nothing is dropped and the file grows past the limit.

I'll pass the incoming line's length into trimJournal so it can make room for that line. Then I'll walk back from the newest line, counting only non-empty lines, and stop when one of two things happens: MAX_EVENTS - 1 lines are kept, or the next line's UTF-8 length plus one newline byte would push the running total, which starts at the incoming size, past MAX_JOURNAL_BYTES. Measuring UTF-8 bytes rather than String.length() matters because the journal may hold non-ASCII text. The walk stops at the first line that doesn't fit instead of skipping it, so what is kept is a contiguous run of the newest lines. That preserves the journal's order. Empty lines pass through without being counted or charged.

Both call sites need the new argument. The fallback of deleting the whole journal when reading or writing fails stays as it is. A test should fill the journal to MAX_EVENTS and append one more event, then check the count is exactly MAX_EVENTS. A second test should append large events until the size limit triggers, then check the file is at most MAX_JOURNAL_BYTES and the newest events survive. Both tests can probably read the file through LBTestSupport.journalFile().